Merging a style with lip-style content in the style parameter manager loses the whole style when no lip-style content is supplied. Passing null as the second argument returns no items, so the style's own lipstick and other makeup are dropped. A style merged with nothing should still yield its own parsed items, with colours such as the lipstick colour kept.

In APLStyleParamItemMgr, the merge builds jsonObjStyle from the style content and copies keys from the second input into it. The step that turns jsonObjStyle into bytes and calls APLStyleParam2MakeupItems.parseStyleWith with format 3 sits inside the block that handles the second input. That block is probably guarded by the second input being present. When it is null, dictStyle is never assigned, and the caller gets nothing back even though the style itself parsed fine.

I'll move the byte conversion and the parseStyleWith call out of that inner block so they run on every path inside the try. That keeps one parse point. The other option is a separate early return for the null case that parses styleContent directly, but that would duplicate the parse and format setup. The fallback to raw styleContent when jsonString is null stays as it is. In StyleParseTest I'll call mergeMBA with the STYLE bytes and null, then check that the lipstick APLMakeupColorItem still has colour 0xAA0033.